The schema-change check in Manager compares the stored DATABASE_VERSION preference against a hardcoded 85. Whenever the Room database version is bumped, this number has to be updated by hand. If someone forgets, stale schema detection silently breaks. The check should follow the database's real version automatically.

Right now setDatabaseVersion writes the literal 85 into the DATABASE_VERSION shared preference, and databaseSchemaChanged compares the stored value against that same literal. The number is a copy of the database version kept in a second place. So bumping the schema without also editing Manager leaves databaseSchemaChanged returning false, and whatever reset logic depends on it never runs. The fix is to reference the single version definition in the persistence.database package, DatabaseVersion, in both places instead of the magic number. I probably also want AppDatabase's @Database annotation to use it so there is truly one source. I'll check that it is a compile-time constant there, since annotations require that.

Both methods must use the same expression. Otherwise the stored string and the compared string can drift apart. Comparison stays string-based via toString, so existing stored "85" values still match as long as the constant equals 85. A test should set the version, then assert databaseSchemaChanged is false. It should also assert the check is true when the stored value differs from DatabaseVersion.